Several tests in MyLibraryTest start by downloading a book from the My Library web page. Each one repeats the same two steps: tap the book's download link on the current page, then check that the dialog reports the download as done. The repetition makes the tests longer than they need to be, hides what each test is really about, and means any change to how a download is triggered or confirmed has to be made in several places. I want this step written once and reused, with every test keeping exactly the same behaviour and checks.

Right now downloadsTheBookOnThePage, shelfFollowsTheServer (inside its loop over 1001 and 1002), outsideCompanyBookGoesToItsViewer, readingPositionAndBookmarkReachTheServer and diariesOfABookReachTheServer each contain the same pair of statements. One taps link(page(web), download(id)). The other asserts that dialogMessage() equals string(R.string.message_download_done). Nothing differs between the copies except the book id, so they read as boilerplate in front of the part each test actually cares about.

I'll add a small private helper in the test class that takes the book id as a long and performs both steps, the tap and the assertion. Keeping the assertion inside the helper is deliberate. If the helper only tapped, every caller would still have to remember to check the dialog, and a download that quietly failed would let a test carry on against a missing book. The existing tap(web, link) overload near the top of the class is the wrong level to extend. It only dispatches a link, and download confirmation is specific to these tests. I'll give the helper a short doc comment so its name makes sense when read at the call site.

Behaviour has to stay identical. page(web) must still be evaluated at call time, inside the helper, because in the loop the page is re-read before each tap. The helper declares throws Exception, like the tests, so whatever the underlying calls throw still propagates. Calls that follow a download in the tests stay where they are, such as book(1001), the comCode check and setDrmResultMessage. Other taps on the page that are not downloads stay as they are too, for example the goDiary link. The ids passed as int literals widen to long automatically, matching how the loop already passes long values.

No new test is needed, because this is a refactor of test code. The proof is that the five affected tests still run and assert the same things, including the download-done message check, now made once per download through the helper.